HairProgressDialog still writes its diagnostics through AppLog, while the rest of the codebase is moving to the Logger2 logging facade. Its error and debug output should go through the same logger as everything else, so that log handling stays consistent and AppLog can eventually be retired.

HairProgressDialog logs in two places. The catch block around its main work reports a Throwable with AppLog.error under the "ProgressHairDialog" tag, then forwards it to Analytics.reportException. applyBottomMargin calls AppLog.debug with " onResult mViewBinding == null" when binding is null, stores the margin in pendingBottomMargin, and returns. The goal is only to switch these calls to Logger2 with the same signatures, tag and messages. Control flow, the analytics report and the deferred-margin behaviour stay exactly as they are.

I am not adding a wrapper or keeping AppLog as a delegate. That would keep two logging paths alive, which is what this cleanup is meant to remove. Before editing, I need to confirm that Logger2 exposes error(Throwable, String) and debug(String, String) with the same argument order, and to fix the import. A test is hardly needed. At most I would check that applyBottomMargin with a null binding still records pendingBottomMargin and does not throw.